Pull-to-refresh on the courses tab is tied to the old all-courses fragment. The tab now shows CourseFragment, so the refresh listeners need to reload courses through that fragment. Swiping down should refetch either the class-specific list or all courses, depending on the mode.

CourseRefreshListener holds an AllCoursesFragment owner. In onRefresh, mode 0 calls owner.courseViewModel.fetchAllCoursesByClass(classId, courseListener), and every other mode calls fetchAllCourses(courseListener). The tab setup now creates a CourseFragment at position 0 instead of an AllCoursesFragment. That fragment names its members differently: the view model is viewModel, the class id is classNumber, and the callback is courseFragment. So I retype the owner field and the constructor parameter to CourseFragment and point the calls at those members. The mode switch stays the same.

A shared interface for both fragments would be possible. But only CourseFragment is constructed now, so retyping directly is simpler. FilteredCourseRefreshListener needs the same retyping for its subscription and filter fetches.

I still need to check that classNumber, viewModel, courseFragment and filter are reachable from this package. A test should confirm that mode 0 requests by class with classNumber, and that any other mode fetches all courses.